When a session is created in SessionManager, the connection is handed back with auto-commit turned off, whatever it was set to before. A caller that relies on auto-commit finds the session insert never committed and later work on the same connection silently joins an open transaction. Creating a session should leave the connection's auto-commit setting exactly as it was found.

Right now the session-creation method turns auto-commit off before running INSERT_SESSION_V8CM, so the insert and the id lookup share one unit of work. Nothing in the method commits. In the finally block, after releasing the SQL executor, it calls conn.setAutoCommit(false) a second time instead of restoring the previous value. A caller that passed in an auto-commit connection therefore gets it back in manual mode, holding an uncommitted insert. I'll read conn.getAutoCommit() inside the try before switching it off and pass that saved value back in the finally. Restoring true commits the pending work under JDBC rules, so auto-commit callers see the session persisted, and callers already in manual mode are left to commit themselves.

I set the saved flag to true before the try. If getAutoCommit itself throws, the finally still runs and restores true, which is the JDBC default and probably what such a connection has anyway. A failed restore stays trace-only through CompTracer so it never masks the try's outcome. The comments need to say this too. A test should check that auto-commit is unchanged afterward for both starting values, and that the row is committed when it started on.